Callers of the single-argument transform and callback interfaces still use `apply`. This breaks now that those interfaces expose `invoke` as their call method. ActionTask is one such caller: it runs a ValueTransform for text setting, for index clamping and for view action handling. It and the other call sites need to use the current method name so the project compiles again and behaves as before.

In ActionTask, three dispatch branches call a ValueTransform through `apply`. Case 9 sets a TextView's text from the transformed output of an ItemSource. Case 12 converts the transformed value to an int, clamps negatives to 0 and passes it to a UiCallback. Case 14 hands the transformed value to a ViewActionHandler. The transform's call method is now `invoke`, probably to match ItemSource's `invoke()`, so these `apply` calls no longer resolve. I want to rename the call at each site rather than keep `apply` as a forwarding alias on ValueTransform. An alias would leave two names for one operation. The same rename is needed in IndexedAction, where the converter is called, and in ItemClickListener, where the toggle callback is called.

Only the method name changes. The receiver, peer and target casts stay as they are. The clamp of negative values to 0 in case 12 stays, and so does the coerceInInt range in case 13. I still need to search for any remaining `apply` callers on these interfaces. A test should check three results: case 9 sets the transformed text, case 12 passes 0 for a negative transform result, and case 14 forwards the transformed value unchanged.